The code that loads quiz questions from Firebase on the splash screen uses misleading names. The loader method is named as if it fetched user data, each loaded question submission is held in a variable called "user", and the list of shuffled questions is spelled "sufflelist". The submission and review screens have the same user-centred naming. Anyone reading this code will think it deals with user accounts, when it really handles question submissions (kiriman soal). The names should say what the code does, and spelling mistakes should be fixed. Behaviour must stay exactly as it is today.

In Splash, the AsyncTask's doInBackground calls getDataUser(). That method creates a fresh list in the field sufflelist and registers a Firebase value listener. Each callback reads every child as a KirimanSoalObject into a local called user and logs it. It then upper-cases the answer into a new object, reverses the list, copies it into sufflelist and shuffles it with a nanoTime seed. Finally it loops over the items to save each one, skipping any row that fails. Nothing in this code touches users. The objects are question submissions, and "suffle" is simply a typo of shuffle. The naming probably came over from a user-listener example and stuck.

The fix is a pure rename. The method becomes getDataSoal, the field becomes shufflelist, and the loop local becomes kiriman. I want names that match KirimanSoalObject and the "soal" vocabulary used elsewhere. A broader restructuring would be out of scope, for example moving the listener out of the AsyncTask. So would defensive changes, such as a null check on getValue or dropping the always-true listViewItems!=null test. I leave those untouched so the change stays reviewable as naming only. I also keep the log strings such as "User data is loaded!" as they are. Changing log text could confuse anyone grepping existing logs, and that is not the point here.

The other places need the same treatment for consistency. In KirimSoal, createUser/addUserChangeListener become createSoal/addSoalChangeListener. The userId field there becomes soalId, and its call site in the click handler has to follow. In DataSoalMasuk, userId becomes soalId and the "user" locals become kiriman. Since these are private members, the compiler catches any missed reference. I should still grep for getDataUser, sufflelist, createUser and addUserChangeListener to make sure none remain.

There is no behaviour to pin down beyond "unchanged". A reasonable check is that the project compiles. Beyond that, the splash load still fills the saved question set with upper-cased answers in shuffled order. A submission from KirimSoal still lands under its push key with that key as its id. Accepting one in DataSoalMasuk still copies it to the question store and removes it from the submissions.